Two problems affect stream metadata from DAI. Stream expiry times whose fractional seconds have more than millisecond precision are parsed to the wrong moment. Ads without an id get a generated fallback id that can collide between different ad breaks of the same type in one stream. Expiry should reflect the real time, and every ad should get a distinct id.

The expiry parser uses SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSSZ". SimpleDateFormat reads the S field as a count of milliseconds, not as a decimal fraction. A nine-digit fraction therefore becomes hundreds of millions of milliseconds added to the timestamp, which pushes valid_until days off. Before parsing, I keep only the first three fractional digits of stream.valid_until and drop the rest. The pattern can stay as it is, because S accepts three digits. Fractions of three digits or fewer do not match the regex and pass through unchanged, so their behavior stays as it is today. A test should parse a nanosecond timestamp and check the exact epoch millis it returns.

For ad ids, the fallback is built from streamId, type and seq. Because seq probably restarts in each break, two breaks of the same type produce duplicate ids. Adding adBreak.start makes the id unique per break, since breaks of the same type should not share a start time. A test should give two breaks of the same type, each with a seq-1 ad, and assert the ids differ.